When a music merge fails in SelectPMusic, the "music not saved" toast is built in two separate places inside the ChangeMusic thread, as identical copies. The failure feedback should come from one place so that both failure paths stay consistent and are easier to maintain.

The ChangeMusic thread has two failure branches. One is the inner else after the merge result check, and the other is the outer else. Each builds its own anonymous Runnable and passes it to runOnUiThread, and each Runnable shows a "music not saved" toast from the application context. The duplication is the only problem: if the message or the way it is shown ever changes, one copy could easily be missed.

I'll move this into one private method on the activity that does the runOnUiThread post itself, and note in a comment that callers run on the merge's thread. Both branches will then call that method through SelectPMusic.this. Keeping the UI-thread hop inside the helper means no caller can forget it. The message text, the duration argument of 0 and the use of getApplicationContext all stay as they are, so users see no difference. A test should check that both failure paths still produce the same toast, shown on the main thread.